The view binding classes for the add-device screens, such as the search-Bluetooth, step and AP select-Wi-Fi screens, plus at least one dialog binding in the viewer module, refer to their IDs and layouts through imports of `R$id` and `R$layout`. Those names are probably not resolvable as source-level types, so the classes cannot build against the module's generated `R` class. The bindings should refer to resources through the module's `R`, the same way other Android code does. Inflation, view lookup and the "Missing required view with ID" messages must behave exactly as they do now.

Today `ActivityAddDeviceSearchBtBinding` imports `com.hm.addequipment.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.g` and walks a chain of `a_2.a(view, i)` lookups, setting `i` to `R$id.u`, `G`, `H`, `I`, `Q0`, `b1`, `c1`, `d1`, `i1`, `y1` and `B1` in turn. The generated resource class is `R`, with `id` and `layout` nested inside it. A dollar-sign name is how a nested class is named in bytecode, not in Java source. Unless some real top-level `R$id` exists in the project, which still needs a look, these imports do not resolve and the file does not compile.

The simplest fix is to import `com.hm.addequipment.R` and write `R.id.x` and `R.layout.g`. I could instead import the nested classes directly with `import com.hm.addequipment.R.id`, but then a bare `id.u` reads poorly, and the sibling bindings are to use the `R.`-qualified form as well. Qualifying through `R` keeps every file consistent. The values are the same constants, so inflation and lookup behaviour do not change.

I have to keep the evaluation order intact where the ID is assigned inside a condition. In `bind`, `tipsRootView = a_2.a(view, (i = R.id.H))` runs only after `imageView2` is non-null. So if `G` is missing, the exception still names `G`, and if `H` is missing it names `H`. The step binding has the same form for `j0` after `i0`, and the select-Wi-Fi binding has it for `B1` after `y1` and for the `G1`/`H1` pair. I will swap only the qualifier inside those expressions and not pull the assignments out of the conditions. `DialogMonthBinding` reads `R.id.a` twice, once for the lookup and once for the message, so both reads must change together. The same rename has to go through every binding in these packages. Some of them sit under `com.evlevio.smarthome.viewer` and must import that module's own `R`, not the addequipment one.

A test should inflate each changed binding with a real layout and check that every field is non-null. It should also bind a view that is missing one ID and assert that the `NullPointerException` message carries the resource name of that ID. That check should cover an ID set inside a short-circuit condition, such as `H`, and the one just before it, such as `G`. A plain build of both modules confirms the imports now resolve.